Searching for the students in a course by user criteria can't be asked to also return students who have already completed it, so those people are missed. The existing boolean's javadoc also calls it "for credit", which misdescribes what callers pass.

The third argument of findStudentsInCourseByUserCriteria on the EnrollmentMgr interface is documented as "forCredit". EnrollmentModuleImpl passes true when mOfferingsModule.findOfferingByOid finds the oid and false otherwise, when the oid is a catalog entry. So the flag really says whether the oid names a scheduled offering. I'll rename it to scheduled and fix the javadoc. Whether completed students should be included is a separate question, so it gets its own completedToo boolean rather than being folded into that flag. Overloading one flag with two meanings would make the unscheduled and completed cases hard to tell apart.

The implementing manager class has to take the new signature and widen its enrollment-state condition when completedToo is set. I still need to check exactly how it filters today. EnrollmentModuleImpl's two calls pass true for completedToo. Any other callers of this method still need a look, since they must pick a value deliberately.

Tests should pin down three things:
- a completed student is returned with completedToo true and left out with false;
- this holds for both a scheduled offering oid and a catalog entry oid;
- the results for currently enrolled students are unchanged.